The LoginActivity view binding still looks up and casts its navigation bar through unclear `g.c` helper calls. These are unreadable, and they do not match ButterKnife's own utilities. The binding should use the standard ButterKnife helpers so it reads like the other bindings and has the same lookup and error behavior.

Today the `LoginActivity_ViewBinding` constructor assigns `target.mNavigationBar` with `g.c.a(g.c.b(source, R.id.activity_login_nv, ...), ...)`. The argument shape is the same as ButterKnife's find-then-cast pair: the source view, the id, the "field 'mNavigationBar'" description and `NavigationBar.class`. The `g.c` name is unclear and ties the class to something outside the ButterKnife API. Other bindings in the project, such as `CityActivity_ViewBinding` and `PlayerActivity_ViewBinding`, are getting the same treatment. So I'll keep this one consistent rather than wrapping `g.c` in a local helper.

I replace the call with `Utils.castView(Utils.findRequiredView(...))` and keep the same id, description string and target class. That way the missing-view and wrong-type error messages keep the same field text. I also need to import `butterknife.internal.Utils`. If this file still has a `g.c` import, it should probably go too. A test should inflate the login layout and check that `mNavigationBar` binds to a `NavigationBar`.